The data-binding classes for the item, dialog and fragment layouts fill their id-to-slot tables using view ids from `R.IdResources`. They should use the standard `R.id` constants so the bindings compile and resolve views correctly. Until then, none of these screens can bind their views.

Right now the static initializer of `ItemAddTimimgBinding` sets `sIncludes` to null and fills `sViewsWithIds`. It maps `tilStartTimeSalonProfile`, `etStartTimeSalonProfile`, `tilEndTimeSalonProfile` and `etEndTimeSalonProfile` to slots 1 through 4, reading each id from `R.IdResources`. That name is unclear. The generated resource class exposes view ids under `R.id`, and the include tables in sibling bindings already use `R.layout.toolbar`. So the fix is to point every lookup at `R.id`. I don't want an alias class, because that would only hide the mismatch. I will keep each slot number exactly as it is, since the constructors cast `bindings[n]` by those indices.

The same substitution applies across the other binding classes, including `ItemCustomSpinerBinding`, `DialogImagePickerBinding`, `FragmentReviewsBinding` and the manage-* fragments. In the manage-* fragments the first `put` is chained onto the `SparseIntArray` construction. I should search the whole project for any remaining `R.IdResources` references. A test should inflate each layout and check that every binding field is non-null and has the expected view type.